The mall/advert screen can crash when the advert network request finishes after the user has already left the screen. The failure and success callbacks assume a view is still attached. Late responses should be ignored quietly rather than taking down the app.

In IMallPresenterImpl, the request callbacks call getView() and use the result directly. onFailure calls showEmpty and showMessage with the network_error1 string. onSuccess calls showEmpty, then either showMessage with the server's "message" when the code is not 200, or showAdvert with the parsed AdvHttpBeanV2. If the view has been detached from BasePresenter by the time the response lands, getView() probably returns null and each of those calls throws a NullPointerException.

I'll guard each getView() use with a null check right where it happens, not return early at the top of onSuccess. The reason is that the JSON parsing and the try block that caches the raw response under the current user id should still run even with no view, so the cache stays fresh for the next visit. super.onFailure(obj) also stays outside the guard. A test should detach the view and then trigger failure, a non-200 result and a 200 result, checking that nothing throws and that caching still happens on success.